The Event Planning button on the home screen does nothing when tapped. Photography, dining and bottle service all open their flows from home, but users cannot reach event planning at all. Tapping Event Planning should open its flow the same way the other services do.

Right now HomeFragment wires click listeners onto imgBtnPhotography and imgBtnDinning in its view setup. onClick switches on the view id for bottle service, invite and the others, and its comment says clicks from ids outside that set are ignored. The imgBtnEventPlanning button never gets a listener and has no case in the switch, so a tap goes nowhere. A helper named addISubEventPlanningFragment is probably already in the class but uncalled; its odd name is unclear, and I'll keep it rather than rename it.

The fix follows the existing pattern. I register this as the listener for imgBtnEventPlanning next to the other buttons, add a case that calls the helper and then breaks, and change the comment from four ids to five. Both the listener and the case are needed, since either alone leaves the button dead. A test should click imgBtnEventPlanning from home and check that the event-planning screen becomes the top fragment in content_homefrag. It should then go on through the kind choice, Continue and city pick to a provider profile.